The screens that handle language and country changes, onboarding and the cart cannot get what they need from the configuration repository. They expect to reach the cached content, the in-memory session config and the stored country, to check whether the chosen store offers the chosen language, and to save the cart id. None of this is exposed today, so those flows cannot be wired up.

Today the repository holds appCache and already exposes it under the names the activity callbacks use, preferences and userStore. It also has memoryDataSource, getStore() and getSelectedCountry(). What callers lack is access under the names they use: cache for the content a language or country change clears, session for the in-memory StoreConfigHolder, and countryStore for the preferences that hold the country. I follow the existing pattern of read-only getters that return the existing appCache and memoryDataSource instances. That keeps one source of truth, and I don't rename the callers or duplicate state.

Two small behaviours go with the aliases. isLanguageSupported checks whether any entry in getStore().localizedInfo has a languageCode equal to getLanguage(). An empty list gives false. setCartId writes the id into appCache.cachePrefs under "key_quote_id", and an empty string means there is no cart. I still need to check that whatever reads the quote id uses that same key. Tests should cover isLanguageSupported for a matching and a missing language, cover that setCartId stores the value and the empty case under the key, and confirm that cache and countryStore return the same cache object.